Partitions with BoundingBox-ID 15 lose their border vertices from the merge file, and IDs of 16 or higher are accepted although their vertex and way ids silently collide with those of ID 0. Every valid ID must work, and invalid ones must be refused.

Vertex ids carry the pid in their top four bits, above bit 28. Right now the constructors of VertexIdTracker and WayIdTracker accept pids up to 0xff. A pid of 16 or more shifts out of the int, so its ids look like those of pid 0. A pid of 15 sets the sign bit. When writelnOsmXmlOuterVertices filters with n.getId() >> 28, the arithmetic shift turns that into -1, so no vertex matches 15. Every border vertex of that box is skipped.

I'll tighten both range checks to 0x0f. The other option is widening the id, but the int layout is probably relied on elsewhere, so that needs a look first. For the filter, I'll cast the id to int and use an unsigned shift. That also works if getId returns a long holding a negative int. A test should build a pid-15 tracker, write its outer vertices for a border node, and expect id 1 | 15 << 28. It should also check that pid 16 throws in both trackers.